The banner gift agent in the app-wall banner package can hardly be read or maintained. Its listener type, image helper, layout, view IDs, colour and gift accessors all have opaque one- or two-letter names. The gift source is reached through a fully qualified chain of unclear calls. Anyone changing the banner has to guess what `h()`, `s()`, `x()` or `f_2.q` mean. I want every reference in this class to use meaningful names for the listener, gift fields, resources and app-wall manager, so the code states its intent. The banner's visible behaviour and its callbacks to listeners must stay the same.

Today `BannerGiftAdAgent` does a simple job behind hard-to-read names. `attach` asks for a gift through `s3.a_2.f().e().g(new a_2())` and returns false if none comes back. It then inflates layout `g_2.v` with a null root, looks up four views by `f_2` ids, and gives the ad layout a 4dp rounded background in colour `d_2.c`. It adds the banner to the parent if the banner has no parent yet. Last, it calls the listener's `b(true)`, `a()` and `onAdOpened()`. `handleGiftChanged` acts only while the banner is shown and the gift's `x()` is true, and `onClick` hands the gift to `s3.a_2.f().d(...)`. The logic is fine; the names are the problem. Two unrelated types are both called `a_2`, which is why one of them has to be written fully qualified.

I plan to rename in place rather than wrap the old types in readable adapters. A wrapper layer would leave the unclear names alive underneath and double the surface. Direct references to `AdListener`, `GiftRequest`, `AppWallManager` and the `R` resources make the class explain itself. The gift accessors become `getIconUrl`, `getTitle`, `getDescription` and `isExpired`. `x()` is the test for whether the gift is stale, so I also reword the `handleGiftChanged` Javadoc to say "expired" instead of naming the method.

Renaming has to keep the behaviour exactly as it is. The listener order must stay loaded(true), shown, opened, and `attach` must still return false with no gift. `handleGiftChanged` must still return true even when no replacement exists and the banner is released. Inflating with a null root stays, and so does its comment, because the layout params still come only from `addView`. The image call is the one place where the shape changes: the old helper took the view and the URL, while `ImageLoader.load` also takes `mContext` and puts the view last. I need to check that it loads into the view the same way, including any placeholder behaviour, before I treat the two as equal.

The resource mapping needs care. `R.layout.appwall_gift_banner` and the ids `gift_icon`, `gift_title`, `gift_description` and `gift_ad_layout` must point to the same layout and views that `g_2.v` and the `f_2` constants did. `R.color.gift_banner_background` must match `d_2.c`. If I pair `f_2.o` and `f_2.r` with the wrong ids, title and description swap places without any compile error. So I'll confirm each one against the layout XML. The `R` class comes from `com.prisario.collagemakeart`, and I should check that this module can see it.

Other code has to move with this. Every caller of `setOnAdListener` must now pass an `AdListener`. `GiftEntity`, `GiftRequest` and `AppWallManager` must expose the renamed methods (`getInstance`, `getData().pickGift`, `openGift`), and their other users need updating too. The privacy policy and update code changing at the same time are separate from this class. Imports that the renames leave unused, such as `a4.a_2` and `m3.j_2`, should go.

A test should fix the behaviour in place. With no gift available, `attach` returns false and adds no view. With a gift, it adds one child to the parent, fills title and description from the entity, and calls the listener in order loaded(true), shown, opened. Calling `attach` again does not add the view a second time. After the gift expires, `handleGiftChanged` with no replacement returns true and releases the banner. Clicking the banner passes the held gift to `openGift`.